The selected-bank outline and the page indicator dots are hardcoded to a fixed teal color. Apps that retheme the payment SDK UI can't make these elements follow their own accent color, so they look off-brand. They should pick up the theme's accent color.

Right now makeSelectorStaticBankItem in Utils builds a selected-state GradientDrawable with a 2dp stroke parsed from the literal "#00897B". CirclePageIndicator's Paint uses the same literal. Because the value is baked into code, overriding colors in resources has no effect on these two spots. The cleanest fix is to resolve R.color.colorAccent through ContextCompat.getColor with the context each already has. I'm choosing that over a shared Kotlin constant, because a constant would still ignore resource overrides. I'm assuming colorAccent is defined in the SDK's resources, probably with this same teal, so the default look shouldn't change, but I should check that.

In both files, the android.graphics.Color import becomes unused and goes away. Both need com.payumoney.sdkui.R, and the indicator also needs the ContextCompat import. Utils already imports ContextCompat. The unselected state and the fill color parameter stay as they are. A test should check that the selected drawable's stroke and the indicator paint color equal the resolved colorAccent value.